The activities still cast every findViewById result explicitly, for example bt_reload in the empty view and the ViewHolder fields in the list adapter. Since findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay the same.

Right now StudyClassesActivity casts the reload button in the empty view to Button. Its adapter's getView casts the tv_title, tv_num and icon lookups to TextView before storing them in the ViewHolder. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field or variable, so these casts add nothing. Dropping them is a purely mechanical cleanup. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object and is not generic. I'm doing the same sweep in StudentLessonScoresActivity for the ListView and its holder's ImageView and TextView, so the style matches.

The one risk is a declared field type that doesn't match the layout. holder.tvImage is typed TextView but bound to R.id.icon. The cast already assumed that, so inference changes nothing at runtime. Still, the layout is probably worth a look. There is no logic to test here, so a compile and a quick launch of the screen are enough.